The activities and custom views still cast every `findViewById` result by hand, as in `(WebView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make long view-lookup blocks harder to read. I'd like the redundant casts gone from the restaurant list screen and the other screens that do the same thing. Each lookup should keep the same declared type, and behaviour must not change, so the warnings go away and the code gets shorter.

In `RestaurantListActivity` every view lookup casts to the target type. That includes the content `WebView`, the drawer pieces in `configureDrawer` (`mDrawerLayout`, `mDrawerLeft`, the main `RelativeLayout` and the left drawer `LinearLayout`), the progress circle `ImageView` and the `layout_web_loader` `RelativeLayout`. The web loader layout and progress circle are looked up in more than one place, once when loading starts and again when the navigation event fires. The casts were needed when `findViewById` returned `View`. Now that it returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast adds nothing.

The fix is to drop the cast and let inference work from the declared type of the field or local. This keeps the same runtime check: the generic method still performs an unchecked cast, so a wrong layout type would still fail with a `ClassCastException` at the assignment site. I'm not adding view binding or caching the repeated lookups. That would be a structural change, and the goal here is only to remove noise without touching behaviour.

There is one edge case. Inference needs a target type. Assignments to typed fields or locals are fine. A result that is used directly in an expression is not. In `HintEditText` there is a call that casts to `LinearLayout` only to call `setOnClickListener`. That method exists on `View`, so the cast can simply go and the call resolves against `View`. Where a cast is used to reach a subtype-only method inline, the cast has to stay, or the value must be assigned to a typed local first. I'll check for that in each file rather than stripping casts blindly. The same change applies to `LanguagesActivity`, `FavoriteActivity`, `HintEditText` and probably other activities and views. Mixed files such as `FavoriteActivity`, which already uses the cast-free form for `SlidingUpPanelLayout`, become consistent.

No logic changes, so no new test is needed. What matters is that the project compiles, probably with fewer lint warnings. It also matters that the existing screens still inflate and find their views: the drawer opens, the loader shows and clears, and the web view becomes visible. A smoke run of the restaurant list, favorites and languages screens should pin that down.